When a second hospital list request starts in the same activity, cancelling the loading dialog does not cancel that request. Cancelling still targets whichever task made the dialog first. Cancelling should always stop the request that is currently running, so users can back out of any load.

Today `onPreExecute` in `HospitalListTask` builds `activity.loadingDialog` only when it is null. The `HospitalListCancelListener` passed to the constructor holds the task that built the dialog first. Every later task reuses that dialog and calls `showLoading()`, so a cancel acts on a stale, probably finished task, and the live request keeps running. I could give the dialog a way to swap its listener. But the constructor is the only binding point I can rely on without changing `LoadingDialog`, and nothing else in the change touches that class. So I rebuild the dialog on each run.

Before creating the new dialog, I dismiss any existing one with `dismissLoading()`. That keeps an earlier dialog that is still showing from lingering on screen with nobody holding a reference to it. I should check that `dismissLoading` is harmless on a dialog that is already hidden. A test should run two tasks in a row, cancel the dialog during the second, and assert that the second task is the one cancelled.